The comparator that orders hot-map mark entries by the creation time of their first mark breaks its contract when an entry has an empty list or a null first mark. It returns 1 no matter which side is missing, so sorting can be inconsistent or throw. Entries with missing marks should reliably sort after all the others.

Right now HotMapMarkTimeComparator.compare returns 1 whenever either entry's list is empty or its first mark is null. That makes compare(a, b) and compare(b, a) both positive, which violates the Comparator contract. It also returns 1 when comparing an entry with itself if that entry is missing a mark. TimSort can then throw "Comparison method violates its general contract", or it can produce an order that depends on the input. The documented behaviour ("returns 1") describes the bug rather than a meaningful ordering.

My fix is to compute a "missing" flag for each side. If either flag is set, I return Boolean.compare(missing1, missing2). This puts missing entries last, returns 0 when both are missing, and keeps the comparison antisymmetric. The timestamp path below stays as it is, so unparseable times still count as 0 and sort first among entries that have marks. I also update the Javadoc to describe the new ordering. A test should sort a mix of valid, empty-list and null-first-mark entries and check that the missing ones end up last without an exception. It should also check that compare(x, x) is 0 for a missing entry and that compare(a, b) and compare(b, a) have opposite signs.